Several screens check picker results against hard-coded numbers like 10100 instead of the chooser's own request codes. If the chooser's codes ever change, these screens quietly stop receiving picked media. The result handling should be tied to the chooser's codes, so the two cannot drift apart.

In PublishGossipActivity, onActivityResult treats requestCode 10100 with RESULT_OK and non-null data as a media pick. It reads the "key_return_multi_paths" extra and passes it to addPickedMedia. A cancelled picker does nothing. The literal 10100 is probably meant to match the chooser's image request code. Nothing in the code ties the two together, so a change on the chooser side would break this check without warning. PublishPhotoActivity, PhotoWallMainActivity, CustomPosterFragment and GossipMainContainerFragment have the same 10100 literal. ChatActivity has 10101 and 10102 for camera and album.

I'll import ImageChooserUtils and compare against ImageChooserUtils.REQUEST_CODE_SHOW_IMAGE_CHOOSER. This is the chooser class's own constant, which is better than adding a local one. The other screens get the same substitution. GossipMainContainerFragment uses the value as a switch case label, so the constant must be a compile-time static final int. I still need to confirm that its value really is 10100. The RESULT_OK and null-data guards stay as they are. A test should check that an OK result with this code adds the returned paths and that a cancelled result leaves the current items unchanged.